Several test classes each build world-unit points (degrees times 3,600,000, rounded) by hand and each switch off the network through Robolectric shadows in their own way. The duplication invites drift between tests. Each of these helpers should exist once, and every test should use that one copy.

CldMapLoaderTest has a private static at(lon, lat) that fills an HPDefine.HPWPoint by rounding longitude and latitude times 3600000. The test-support OfflineMap class already has a public at with exactly the same body. CldPoiSearchTest, CldRouteTest and CldRoutePlanerTest build the same point inline. Taking lat/lon order and lon/lat order in different places is an easy way to swap axes. I will keep a single conversion, Routes.point(lat, lon), and make OfflineMap.at delegate to it with the arguments reordered. CldMapLoaderTest then drops its private copy and static-imports OfflineMap.at, so its call at(114.05, 22.54) keeps lon-first order. The network switch-off gets the same treatment: it moves into Server.networkOff(). The KM constant moves to Routes, and the location setup goes through Gps.location.

The test that matters is that the existing assertions still pass unchanged. That holds only if Routes.point keeps the same rounding and sets x from longitude and y from latitude. Otherwise the offline-map check and the kcode comparisons would shift. I still need to look at Routes, Server and Gps, since they sit outside this file.